When the cooldown after watching an ad ends, buttons for ad types that the phone counts as used up for today stay disabled and read "已完成". The phone's count can be wrong. After the cooldown, every ad button should be tappable again, and the server's daily limit should decide what happens.

In WelfareFragment, the block that restores button state after the cooldown calls setAllAdButtonsEnabled(true). It then loops over BANNER, NATIVE, INTERSTITIAL and REWARD and calls updateAdCount with getCurrentAdCount for each. That loop probably turns any type the local count treats as at its limit back into a disabled "已完成" button, so the phone's stored count overrides the fresh enable. I will drop the loop and leave the plain re-enable. I will not try to make the local count more trustworthy: the server already refuses over-limit requests, so a second gate on the phone only adds a way to disagree with it. The state after the cooldown is meant to be simple: all buttons on.

The test has to change to match. After passing six minutes with the banner at 1/1, it should tap btn_watch_ad straight away, without resetting "banner_ad_count" and without reselecting the welfare tab. It should wait for the toast "当前类型的广告已达到最大观看次数，请明天再尝试". It should then check that tv_ad_count still reads 1/1 and that no IncomeDiaFragment is open. The old assertions on the "已完成" text and the disabled state go away.